The quantity popup in the product detail screen looks up its minus, plus, count field and confirm button by ids that don't match the shared popup layout. The other store screens use a different set of ids. Opening the spec picker and changing the quantity or confirming should work the same on every store screen, and it should not fail on a missing view.

In the product detail popup, the spec picker currently finds its controls with `findViewById` using `cl_jian`, `cl_jia`, `tv_count` and `tv_sure`. The store search, pack detail and store list screens are moving to one set of names: `iv_reduce`, `iv_add`, `et_count` and `tv_plus`. That probably means the popup layouts now use these names. If this screen keeps the old ids, the lookups probably return null. The non-null Kotlin declarations would then throw as soon as the popup opens.

I'll point the lookups at the shared ids and leave the local variable names and the click logic alone, so the count bounds and the `GearIdBean` submission behave as before. I'd rather not rename the layout ids back per screen, because one naming scheme across all popups is the goal. I still need to check the popup layout files and any other users of the old ids. A test should open the detail popup, tap add and reduce, and check that the count changes. It should also tap confirm and check that an add-to-cart request goes out with the gear id and count.